Some helpers in Utils are harder to read than they need to be. In the permission-request loop, the request code is computed as 175 + i + 10. That is correct, but the nearby comment speaks of 185 and 186, so a reader has to do the sum to check them. A few formatting helpers also store a result only to return it. I want these simplified with no change in behaviour.

In the loop over perms, each permission is checked with ContextCompat.checkSelfPermission. The result goes into a boolean res, which is then negated, and a request is made through EasyPermissions.requestPermissions with code 175 + i + 10. That arithmetic equals 185 + i, which matches the comment (185 for the first permission, 186 for the second). So I only need to write the offset directly. I also compare straight against PERMISSION_GRANTED with != instead of going through res. The codes must not shift, because whatever handles the permission results probably keys on 185 and 186; I still need to check that handler. In the elapsed-time formatter and getDayString, the formatted string goes into a local that is returned on the next line, so I return the String.format result directly. The format strings and arguments stay exactly as they are.

Other places get the same tidy-up: a redundant temporary before execSQL, a fully qualified QiblaActivity reference, and a null check that repeats convertView != null after a short-circuit. I am not fixing anything else along the way. A test should pin down three things: denied permissions are requested with codes 185 + index, granted ones are not requested, and both formatter outputs are unchanged.